In the user detail screen's success handler, the code first copies the fragment's view binding into a local variable, `mBinding`, and then updates every view through that alias. The alias adds nothing: it is a second name for the same object and makes the block harder to read. Please have the success branch use `binding` directly, with no change to which views are shown, what they display or how they are selected.

Inside `observeViewModel`, the `onSuccess` block assigns `binding` to a local `mBinding` and then works only through that local. It decides whether to show the nobility icon (male users) or the goddess icon (non-male users), each only when its URL is non-empty, and loads that icon into `ivLevel`. It sets the visibility of `tvLevel` and `ivLevel`, shows `llSign` and fills `tvSign` from `it.sign`, shows `realPortraitIv` only for non-male users, and sets the selected state of `realPortraitIv` and `realNameIv`.

The local does not narrow anything, guard against null, or cache a costly lookup. It is just a second name, so I will delete it and point every use at `binding`. `binding` is probably a property on `BaseFragment` that is valid while the view exists. This observer is tied to the fragment, so reading the property each time should behave the same as reading the captured reference. I still want to check how `observeState(this)` scopes its lifecycle, to make sure no callback can arrive after the view is destroyed. I am not adding a `with(binding)` scope. That would rename the receiver again and change what `this` means in the lambda.

The rest of the block, including clearing and refilling the rows, keeps its current logic. Only the references inside the success branch change. A test should pin down the existing behaviour with both a male and a non-male user:
- the level views are hidden when the relevant icon is null or empty;
- the signature row is hidden when the sign is empty;
- `realPortraitIv` is hidden for male users;
- the selected flags match `isRealPortrait` and `isRealName`.